The B2C collect screen has three faults. Product images for the "bj3py1go" tenant still include homepage pictures, because the filter never applies to that tenant as intended. The response handling after the bill service call does not match the JSON type the parser returns. The image handler can be handed no file at all and then fails. Images should be filtered per tenant, and the screen should load without errors.

In the image query, the homepage-picture exclusion (ifnull(i.ishomepagepic,'N') = 'N') is guarded by comparing "bj3py1go" with a variable called id. That variable is probably not the logged-in tenant. So the filter depends on something unrelated and likely never fires for that tenant. The tenant is stored in preferences, so I read SharedPreferenceUtil.getStringData("tenantId") at the check instead of adding another field. A test with tenantId set to "bj3py1go" should show the extra condition on sql_img. A test with any other tenant should show the base query unchanged.

After ws.doService, the result of JsonUtil.parseJsonStr is held in a JSONObject. The parser probably returns a Gson JsonObject now. I declare rjson with the fully qualified com.google.gson.JsonObject, which avoids clashing with the existing JSONObject import. I still need to check that JsonUtil.jsonToReturnVo accepts that type. The handler's handleMessage casts msg.obj to File and opens a FileInputStream on it. When the sender posts a message with no file, that fails. Returning early on a null picFile keeps the current image instead, and a test should check that a message with a null obj leaves the view untouched.